The credits mall tests check that a prize opens its detail page and can be exchanged. They never check the "remaining" share a prize shows. Nothing confirms that the detail page shows the same remaining share as the mall list, or that the share falls after an exchange. A user could see "剩余100%" on the list and something else on the detail page, or a stale figure after redeeming, and no test would catch it. The tests should pin this down.

Today openPrize opens the credits prize list and waits for the row with the given title. It takes that row as the parent of the title view, taps its item_container and follows to the detail NormalActivity. It then asserts that the fragment is a CreditPrizeDetailFragment and waits until tv_title matches. The remaining-share text is never read, either in the row's R.id.left view or in the detail's tv_progress. So a mismatch between list and detail, or a detail page that doesn't refresh after an exchange, would go unnoticed.

I will make openPrize itself read the row's left text before tapping. After the title has loaded, it will assert that tv_progress on the detail shows the same string. Putting the check in the helper means every test that opens a prize also covers list/detail agreement, rather than repeating it per test. I compare raw strings, not parsed numbers, because what the user reads is the text. The check comes after the title wait, so the detail data has probably arrived by then. I should still look at whether title and progress are filled in together.

In aCouponIsExchangedForCredits I will also pin the absolute value. Before exchanging, the 5元代金券 detail should show "剩余100%". After the exchange succeeds and the coupon claim is recorded, the figure should fall to "剩余99%", since one of the hundred is taken. That update may arrive asynchronously, so I use Await.until rather than an immediate assert. The 100 total is an inference from the percentages; the fixture data still needs a look to confirm it.